Customer list rows in the RecyclerView sometimes show leftover content after scrolling. A recycled row can keep the trade date, star prediction area, tag or amount from the customer it showed before. The result is stale or contradictory data, for example a small-amount customer showing the advisor prediction stars. Each row should always show exactly the fields that belong to its own customer category.

The bind logic in CustomerListViewHolder branches three ways: small-amount (isSmall, checked first), advisor, and the default. Each branch sets some views' text or visibility but not all of them. The small branch sets age text and hides itemTag, but never hides tradeDate or predictContainer. The advisor branch shows predictContainer and sets tradeDate and itemTag text, but never makes itemTag visible again and never resets money. The default branch hides predictContainer but leaves tradeDate in whatever state the previous bind left it, and probably age as well. Because RecyclerView reuses holders across categories, any view a branch doesn't touch keeps the last category's state, which causes the leaks.

I'd rather make each branch set every shared view explicitly than add a reset block before the branches. That keeps each layout self-describing and avoids toggling visibility twice per bind. So the small branch shows age and hides tradeDate and predictContainer. The advisor branch forces itemTag visible and clears money. The default branch shows age and hides tradeDate. I'm not sure the advisor branch sets age's visibility, so I need to check it. A test should bind one holder to a small, then an advisor, then a default model, in every order, and assert the visibility and text of each view after every bind.